Once a Redis health check fails, it never recovers. The checker keeps the single connection it opened at startup and never reopens it after a failure. So a server that goes down and comes back is still reported as unavailable. The check should report the server as valid again once it answers pings.

Today `RedisCheckTask` opens one `Jedis` connection in its constructor from the `JedisShardInfo` and reuses it on every timer run. When `validateObject` fails, the catch sets `isValidate` to false and leaves the same connection in place. Later pings go to that dead connection, so the task can never report the server as back. The null branch only sets the flag false and then dereferences null anyway. My plan is to keep the `JedisShardInfo` in a field. On any exception I drop the connection by setting `jedis` to null, and the next run creates a fresh resource before pinging. If the server is still down, `createResource` or the ping throws inside the same try, so the flag stays false and we retry on the next tick.

A monitor thread probably reads `isValidate` while the timer thread writes it, so I am making the field volatile. I still need to confirm that the success path sets the flag back to true after a good PONG. The old connection is simply discarded, and whether to close it first is worth a look. A test should bring a server down and then up again, and assert that the flag goes false and then true.